The deeds screen is the last fragment here still tied to Hilt. It carries the entry-point annotation and gets its view model from Hilt's default factory. The other script screens now get their view models from the module's own factory, so this screen should work the same way and run without Hilt. Its localized month names also come from an unclearly named type and method, and should use the calendar library's readable month display name instead. The screen must keep working with the home view model's current accessors.

Today ScriptsDeedsFragment is annotated @AndroidEntryPoint and extends plain Fragment. So `viewModels<ScriptsHomeViewModel>()` goes through Hilt's default view model factory. ScriptsHomeFragment already extends ScriptsBaseFragment, which overrides getDefaultViewModelProviderFactory to return ScriptsViewModelFactory(requireContext()). I'll make the deeds fragment extend that class and drop the annotation and the Hilt import. Then `viewModels()` resolves ScriptsHomeViewModel the same way the home screen does. I could wire a factory lambda into `viewModels` by hand, but the shared base class keeps every fragment consistent. I still need to check that ScriptsViewModelFactory actually builds ScriptsHomeViewModel.

The month list maps over `p_2.values()` and calls `it.a(Locale.getDefault())`. That name is unclear to me. time4j's HijriMonth offers getDisplayName(Locale), so I'll import HijriMonth aliased as p_2 and call getDisplayName. The alias keeps the rest of the file untouched. Order and count come straight from values(), so the picker still lines up with the `month` index kept in sync through the selected position. A test should pin that monthNames has one localized entry per HijriMonth value, in enum order.

The home view model now exposes its state through getters, as ScriptsHomeFragment's calls to getCategoriesState() and getNavigationEvents() show. So categoriesState becomes getCategoriesState() and selectedPosition becomes getSelectedPosition(). Collection stays inside viewLifecycleOwner.lifecycleScope, and the observer stays bound to viewLifecycleOwner, so neither outlives the view. A fragment test should confirm the screen can be created without a Hilt-enabled host, gets its view model, and updates `month` when the selected position changes.